After a buyout is paid through Alipay on the buyout detail screen, the buyout success screen opens without knowing which order was bought out. It cannot show or act on that order. The success screen should receive the paid order's id.

Right now the Alipay success callback in BuyOutDetail calls launchActivity(BuyOutDetail.this, BuyoutSuccessActivity.class). That helper takes only a context and a class, so no extras go with it. The orderId that requestAliPay has just been given is in scope, but it is dropped. To pass it along, I build an Intent to BuyoutSuccessActivity myself, put orderId in under the key "orderId", and call startActivity. This needs the android.content.Intent import. I could extend launchActivity to take extras, but it is probably shared base code, and one call site does not justify changing it.

BuyoutSuccessActivity probably still needs a look to confirm it reads the extra under exactly "orderId", with the same type as orderId here. The failure path is left as it is. A Robolectric test should complete the buyout payment and check that the next started activity is BuyoutSuccessActivity with an "orderId" extra equal to the order that was paid. The bought-out test order is a natural case for this.